Logging call sites use several inconsistent entry points: Logger.create, Logger.tag, Logger.tagged, Logger.forTag, Logger.g(...).a(...), and bare Logger.log/error/debug. All of them should go through one logger with a single tagged-logging style. That makes log calls uniform, easier to search and simpler to maintain.

In SocialViewModel, fetchReceivedInvites and fetchSentInvites log API errors through Logger.create(tag).log(...). The received path uses the "SOCIAL" tag and the sent path uses "SCROLLHOME". Elsewhere the same kind of tagged call is spelled tag, tagged, forTag or g/a. Worker, fragment and view model code all log this way. I'm switching everything to Logger4, with tag(...).log(...) for tagged calls and Logger4.log/error/debug for untagged ones. Where a file imports unnamed.Logger directly, I update the import. SocialViewModel's imports probably need a look too.

This is a pure rename. The tag strings, messages and handleResponseError calls all stay as they are. I'm keeping the "SCROLLHOME" tag on fetchSentInvites even though it looks odd next to "SOCIAL", so existing log filters don't change. Anything beyond compiling is worth checking by hand: each error branch should still log under the same tag with the same message text.